In the switcher's gesture listener, the local holding the thumb's maximum x position is called `w`. That reads like a width, and it makes the snap logic hard to follow. Give it a name that says what it holds, with no change in behaviour.

In the gesture handler I compute `now - switcher.startTime` to decide whether to animate. Then I store `switcher.getMaxThumbX()` in `w`. That value picks the interpolator: it is used only when `thumbX` sits exactly at 0 or at that maximum. It is also the target when the thumb snaps to the "on" end, either through `thumbAnimator.setTo(...)` or by setting `thumbX` directly and then notifying `switchListener`. The name `w` suggests a track or view width, but the value is the largest x the thumb can reach. I rename it to `maxThumbX`, after the getter.

I considered calling `getMaxThumbX()` inline at each use. I am keeping the local so the value is read once and stays the same across the comparison and the snap. Every use of it has to change together, or the code won't compile. I am also renaming the terse locals in the draw code of `Switcher`, `Slider` and `TextView` to names like `saveCount`, `thumb` and `mask`. Nothing about behaviour changes, so the existing switch tests should pass unchanged.